The student-list adapter for institution tasks is hard to read and maintain. The code that formats a student's used time works with locals named j, j2, j3 and str. It also keeps an extra alias, studentsViewHolder2, for a holder it already has. bindStatus takes its two status codes as str and str2, which says nothing about what each one means. I want the names to say what they hold: hours, minutes and seconds, the built text, and the completion and update status. Behaviour must stay exactly as it is: the same text, the same "-" fallback, and the same badge visibility and backgrounds.

In the bind path, when the patch proxy does not supply a result, the used time in seconds is split three ways. It takes useTime / 3600, then (useTime / 60) % 60, then useTime % 60. Each part is appended to a string only if it is greater than zero, and the result goes into useTimeText. After that, a second local, studentsViewHolder2, is set to the same holder. The time text is shown through it, with "-" when the text is empty, and so is the score: getRightRate() when taskType is 4, getScore() otherwise. bindStatus compares its second argument against "0", "1" and "2". Only in the "1" case does it look at the third argument. Those two strings are plainly the completion state and the update state.

The problem is readability and nothing else. The single-letter and numbered names hide what the arithmetic means. The duplicate holder variable makes a reader wonder whether two different holders are involved. I am renaming in place: hours, minutes, seconds and timeText for the time split, and isComplete and isUpdate for the bindStatus parameters. I am also dropping the alias so the original studentsViewHolder is used directly.

I am not touching the logic. The literal "" pieces stay in the concatenation exactly as they are, and so do the "> 0" guards. A zero component is still skipped, and a useTime of 0 still produces an empty string that becomes "-". The PatchProxy call in bindStatus has to pass the renamed parameters in the same order in its Object array. The method index 14771 and the Class array stay unchanged, so the hotfix dispatch keeps working. The setText, setBackgroundResource and setVisibility calls stay the same for every combination of status codes. That includes the case where isComplete is "1" but isUpdate is neither "0" nor "1", which leaves the view as it was.

Nothing outside this file should need to change. Probably nobody calls bindStatus by argument name, but it is public final, so I will check any callers. Tests can pin down the formatting: for example 3725 seconds gives hours 1, minutes 2 and seconds 5, 60 seconds gives only the minutes part, and 0 gives "-". For bindStatus, tests should check the status pairs ("0", any), ("1", "1"), ("1", "0") and ("2", any). Each should give the same visibility and background as before.